The video player view no longer compiles against the current media and playback APIs. A media item's title and author can now be null, but the title/author listener takes non-null strings. The subtitle list passed into starting or resuming playback is nullable here, yet the video manager expects a non-null list. Playback should start and resume normally when subtitles haven't loaded yet. The title/author callback should still fire, with empty strings where the data is missing, when the player moves to a new item, so the build works and nothing crashes on missing fields.

Right now the view hands `mediaList[...].title` and `.author` straight to `mPlayTitleAuthorListener`. It does this in three places: when it plays at `currentMediaPosition`, and in the two auto-advance paths that compute `nextPosition = currentPosition + 1`. The listener's parameters are probably non-null `String`, while those fields are now nullable, so these calls no longer type-check. The same applies to `sutitleInfoList`. It goes as-is into `videoManager.startPlayback` (two call sites) and `videoManager.resumePlayer`, whose subtitle parameter probably expects a non-null list. The mismatch is likely part of a wider API alignment, since the full-page view also moves `PlaybackTracker.currentTitle` to `title.orEmpty()`.

At each call site I'll coerce the value: `.orEmpty()` for title and author, and `sutitleInfoList ?: ArrayList()` for subtitles. I could make the listener signature nullable instead, or use `!!`. The first spreads null handling to every subscriber. The second turns a missing title or a not-yet-loaded subtitle list into a crash. An empty string and an empty list are the natural "nothing to show" values, and they mean playback continues without subtitles. One thing to check: a fresh `ArrayList` passed to the manager is a different object from the field. If `videoManager` keeps that list and expects later subtitle loads to show up in it, that would break. I should confirm it only reads the contents at call time.

I'm not touching the `!!` on `mediaList`, `playerView` and the controller. The indexing at `nextPosition` also stays as it is. Tests should cover three cases. A media item with null title and author should deliver `""`, `""` to the listener, both on direct play and on auto-advance. Calling start and resume with `sutitleInfoList` still null should reach the manager with an empty list and not throw.